After a failed messages refresh, the message list stays stuck. The progress bar keeps spinning, and no further refresh or page load ever runs, because the loading flag is never cleared. Two refreshes can also start at once. A failed refresh should stop cleanly and release the loading state.

In the refresh path, `state` is the loading flag that `loadMore()` also uses. The code checks whether `state == 1`, sets it to 1, shows the progress bar, and then calls `getMessagesDialogs`. If anything in the try block throws, such as `Long.parseLong` on the session mid or the session lookup, the catch only reports the error and prints the stack trace. `state` stays at 1 and the progress bar stays visible, so every later refresh or `loadMore()` returns early. Also, the check and the set are two separate steps, so two callers can both see a value other than 1 and both start loading.

I'll wrap the check and set in `synchronized (this)` so that only one caller claims the flag. In the catch I'll set `state = 2` and hide the progress bar. I'm picking 2, not 0, because I don't want an automatic retry loop after a failure. It still needs a look what `loadMore()` does when `state` is 2. A test should check that an exception during refresh leaves `state` at 2 and hides the progress bar, and that concurrent calls start only one request.